Sending a broadcast message from the admin screen can go wrong in three ways. If the app is killed in the middle of a send, the "send in progress" state stays saved, and the admin probably cannot start a new message ever again. If the admin changes the audience choice while batches are still going out, later batches go to the new audience instead of the one first chosen. If one batch fails, the screen resets as if the send were over, but batches keep firing every 30 seconds. A broadcast should go to one audience and stop when it fails, and a dead send should never block new ones.

The busy flag lives in the session preferences through setThreadBool. The pre-execute step sets it before any network work. It is cleared on an exception, on a non-1 response code, when no data is found, or when the batch schedule ends. All of those paths run inside the process doing the send. If the process dies mid-send, none of them runs. The saved true value then outlives the send, and since the flag gates starting a new message, the screen probably stays locked. I need a way to tell a live send from a leftover one. A static boolean is a good fit: it resets with the process. I set it to true right where the flag is set. In onCreate, if it is still false, no send in this process has set the flag, so any true value in preferences is stale and I clear it. A timestamp or a heartbeat in preferences would also work, but it needs a timeout guess, and the static field does not.

The batch runnable is scheduled with scheduleAtFixedRate. It reads radioButton.getText() on every run, so the privacy_type sent with each start_limit page follows whatever the radio group shows at that moment. I read the text once into a final local before scheduling. That way every batch of one msg_id goes to the audience of the first request.

The catch block inside the runnable clears the flag and the stored title and description. Because it swallows the exception, the executor never suppresses later runs. The schedule therefore keeps sending batches after the UI says a new message can start. Calling scheduler.shutdown() there stops later runs and still lets the reset happen.

Tests should pin three things. First, a fresh process that opens the screen with a stale true flag finds the flag cleared. Second, changing the radio selection after the first batch leaves privacy_type unchanged in later requests. Third, after a batch that throws, no further batch requests reach the server. The other exit paths still need a look to confirm each one shuts the scheduler down as well.